When the storage service refuses an upload, for example because the signed form has an expired policy or a denied signature, it returns an error status. Today that error document's text comes back as if it were a successful upload result, and the caller treats it as one. A refused upload should count as no upload, the same as a network failure, so the app can report failure instead of passing on a bogus result.

Right now uploadToS3 sends the file and the signed form fields as one multipart POST and returns whatever body the server sends back. Its doc comment says so outright: any HTTP answer is returned as text, including an error document, and null comes only from an IOException. The caller checks nothing but null. So a 403 or similar from storage looks like a successful upload. The cause is that the status line is never read before the entity is turned into a string.

The fix I want is narrow. After client.execute, I look at response.getStatusLine().getStatusCode(). If it is not in the 2xx range, I return null before reading the body. That keeps the null contract the caller already depends on and avoids putting response parsing in the caller. The form asks for success_action_status 201, but I accept any 2xx rather than exactly 201, so a 200 or 204 is not turned into a failure. While I am in this method I also shut down the client's connection manager in a finally block, so the client is released on every path, including the early return and the IOException path. The doc comment needs rewording to describe the new contract.

For the test, I want a form the local test server's storage endpoint rejects with 403. A key it never handed out, along with placeholder policy and signature values, does that. I build a FileUploadInfo pointing at base + "storage/", call uploadToS3 directly on an UploadTask constructed with null, and assert the result is null. That pins the new behaviour: an error status gives null, not the error document text.